The coupon click listener in the cart's summary screen does not build. It imports array, Gson and null-check helpers from packages the project does not depend on. It also creates a fragment transaction by calling the `BackStackRecord` constructor directly, which is AndroidX's internal class and not part of its public API. The listener needs to compile against the libraries the project actually uses: the JDK, Gson, the Kotlin runtime and AndroidX Fragment. Tapping a giveaway or redeem coupon should still open the giveaway screen with the same arguments and slide animations.

Today `CouponClickListener` reads the stored coupons JSON from preferences with Gson and checks it with `Intrinsics`. It walks the resulting `dataCouponBackAc[]` through `ArrayUtils.asList` and compares each entry with `fragment.cartDiscounts`. On a giveaway or redeem match, it builds a `GiveawayFragment` with a bundle, creates a `BackStackRecord` from the activity's support fragment manager, and sets the enter/exit animations. It then replaces `R.id.fragment` with the new fragment. The logic is sound, but the file cannot compile. `arrays.ArrayUtils`, `gson.Gson` and `runtime.Intrinsics` are not real package paths. `BackStackRecord` is an internal class in `androidx.fragment.app` and is not meant to be built directly by app code.

The fix is to point each dependency at its real home. `java.util.Arrays.asList` gives the fixed-size list view the loops need. `com.google.gson.Gson` is the actual Gson class. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull` and `areEqual` with the meaning the code already relies on. For the transaction, I use `supportFragmentManager.beginTransaction()` and type the variable as `FragmentTransaction`. That is the public entry point. The calls `setCustomAnimations` and `replace` are declared on `FragmentTransaction`, so they carry over unchanged. I keep the import of `FragmentManager`, since the code still reads `getSupportFragmentManager()` into a local of that type.

I considered leaving `BackStackRecord` in place and only fixing its import path. That would rely on a non-public constructor whose signature AndroidX can change, and it probably fails to compile anyway. `beginTransaction()` is the supported way to get a transaction. Both the giveaway branch and the redeem branch build a transaction the same way, so both get the same replacement. The redeem branch also uses `Arrays.asList`, so it changes too.

Behaviour should stay as it is. `Arrays.asList` yields a list backed by the array and iterates in array order. Null-check and equality semantics should hold as long as the Kotlin `Intrinsics` methods match the ones the code called. One thing worth a look is a coupon string that parses to a null array. `Intrinsics.checkNotNull` guards the string, not the parsed array, and `Arrays.asList` throws on a null array. I have not confirmed how the old helper behaved in that case, so I leave that behaviour alone. Neighbouring observers and lambdas are getting the same import corrections, so the module should build as a whole.

A test should pin down three things. The file compiles. Tapping the giveaway action with a stored "giveaway" coupon whose customer coupon id matches a cart discount replaces `R.id.fragment` with a `GiveawayFragment` carrying the expected bundle. The same holds for a "redeem" coupon. A check that the custom animations are the four `R.anim` resources in their current order would also guard the transaction change.